The promo page never talks to the server. When it opens, the code field's hint and apply button, the promo rows and the vouchers stay empty. Typing a code and pressing apply only remembers the text: nothing checks the code, no error is shown, and no offer gets picked.

The page should fill itself from the app's API the first time it is created, using the page's promo id and source. An applied code should be checked by the server. If the server returns an error, the user should see it. If there is no error, the typed code should become the selected offer.

Today `PromoPresenter` is a plain nested class inside `PromoActivity`. Its `onPromoCodeEntered` only copies the text into `appliedCode`. The activity already observes `vouchersLD`, `promoErrorLD` and `selectedOfferLD`, and there are `promoItems` and a `recyclerView` adapter to show rows. Nothing ever feeds them from the network, so the observers are wired up but never receive server data. What is missing is two calls: one for the page and one to check a code.

I want both calls to go through the app's shared Retrofit client, using `RetrofitHelper.getService` with `ZomatoNetworkConfig.CLIENT_NAME`. Their answers should pass through the same `loadInto` helper that the other screens in this change use (the tips sheet, the schedule picker, the video list, the rating form), so error and loading handling stays consistent. A single response model, `PromoPage`, can carry the hint, the button, the promo rows, the vouchers and an error. That lets both endpoints share it and share one small `load` helper. The helper creates a `MutableLiveData<Resource<PromoPage>>`, observes it with the activity as owner, and passes on only answers that have data.

For the presenter to reach `service()`, `load` and the activity's LiveData, it has to become an `inner` class. `val presenter = PromoPresenter()` inside the activity still compiles. Anything else that builds `PromoActivity.PromoPresenter()` on its own would break, so I still need to search for such uses.

When a code is applied, I always write the answer's error into `promoErrorLD`, so a successful check clears an earlier message. Only when the error is null do I set `selectedOfferLD` to a `SelectedOfferModel` built from the code with `isTypedPromo = true`. If the call fails outright, the resource probably has no data, so nothing happens. No error shows and no offer is picked. That is a gap worth noting.

The page load runs only when `savedInstanceState` is null, so a rotation does not fetch again or add the promo rows a second time. I still need to check whether `promoItems` and the LiveData values actually survive recreation, or whether a rotated page comes back empty. The hint and button go into `enterPromoCodeDataLD` as a pair. The promos are appended and the adapter is notified, and the vouchers go to `vouchersLD` only when they are present.

A test with a faked service should pin down the following:
- An apply answer with an error sets `promoErrorLD` and leaves `selectedOfferLD` alone.
- An answer without an error clears the error and selects the typed code as a typed promo.
- The page call is made with `promoId` and `promoSource` and fills the hint, button, rows and vouchers.
- A recreated activity makes no second page request.